The ads2 package's key-checking base class now goes by a new name, and the float window code still points at the old one. The float window module must follow the rename so it builds again. Login-time policy behaviour must stay exactly as it is.

Right now initPolicy, when isLogin is true, calls logTrace and then hands PromoHelper.setCallback an anonymous subclass of app.ads2.AbstractKeyChecker. That subclass overrides matchesKey and consults the WindowPolicy when it is non-null. WindowPolicy itself also extends AbstractKeyChecker, with an empty onInitialize. Since the base type in app.ads2 is now AdManager, both the import and the anonymous class here refer to a name that no longer resolves. I could keep a thin AbstractKeyChecker subclass of AdManager as an alias. That leaves two names for one concept, though, so I would rather point every reference at the new name directly.

The body of the override stays as it is, and so does the isLogin branch. Only the supertype and the import change. WindowPolicy needs the same switch to AdManager. I still need to search the project for other AbstractKeyChecker users, because any I miss will fail to compile. PromoHelper.setCallback presumably takes the base type, and that should be checked. A test should confirm the module compiles. It should also confirm that after a login the registered callback's matchesKey still goes through the policy when one is given.